The activity no longer compiles, because ItemMapper and BackClickListener have moved out of the viewmodel and handlers packages into the unnamed package. The activity should resolve both types from their new home so the build works again, and its behaviour should stay as it is.

The activity imports ItemMapper from viewmodel and BackClickListener from handlers. Those two classes now live in the unnamed package, so both import lines point at types that no longer exist there. The fix is to redirect just those two imports to unnamed.ItemMapper and unnamed.BackClickListener. The other imports stay as they are: the viewmodel ones such as ErrorLogger, NonEmptyFilter, ResultConsumer and MyVoiceMessageViewModel, and the handler ones such as DeleteClickListener and ToastObserver. None of them has moved.

I could use a wildcard import of the unnamed package, but explicit imports match the file's current style and make clear which two types moved. I should check that no other file still imports the old paths. I also need to confirm that the package really is named unnamed, because that name is unclear. There is no logic change here, so a clean compile is the main check. An existing smoke test of the activity's back-click and list mapping would confirm that the same types are wired in.